View lookups in several screens go through a separate ViewIds holder, or a nonexistent R.ViewIds, rather than the generated R.id constants. This breaks compilation or risks mismatched IDs. All screens, including the data monitor web page, should resolve their views through the standard generated resource IDs.

In the data monitor web activity, the back button, the title text and the progress bar are looked up with ViewIds.back, ViewIds.title and ViewIds.myProgressBar. The web view in the same method already uses R.id.webView. The ViewIds class is a separate holder for integer IDs. Nothing guarantees its values match the IDs the layout compiler generates, so findViewById can return null or the wrong view. Some other screens even reference R.ViewIds, which is not a generated nested class, so they probably don't compile.

The fix that fits the existing code is to use R.id everywhere and drop the ViewIds import. I don't want to patch values inside ViewIds. The same replacement goes into OutLineHomeActivity, ADGoodsDecorateFrag and ADGoodsDecorateInfoActivity. ADGoodsDecorateInfoActivity still calls findViewById(2131299337) with a raw literal, which needs a look. Each layout still needs checking to confirm it defines back, title and myProgressBar. A test should open the activity and check that the back button, title and progress bar are non-null and that the intent's title text shows.